If the add-apps screen is destroyed while apps are still being installed into the space, for example because the device is rotated right after tapping clone, the selected apps can be lost and never saved to the user's app list. The install should finish and the apps should be saved even though the screen has gone.

The add-apps test currently checks only the happy path. It selects a row, sees the title go from "Selected 0/2" to "Selected 1/2", and has the home screen receive the result. The install work probably runs on a background thread and reports back through the activity. If the activity is paused, stopped and destroyed before that work saves the apps through AppDao, the save can be dropped. The fix belongs in the activity or in the install code, which I still need to check, so that saving does not depend on the screen being alive. I shouldn't just hold a reference to the dead activity and hope for the best.

To reproduce the race in a test, I start a fresh AddAppActivity, select row 0, and inside a synchronized block on AppDao click btn_clone and then destroy the controller. Holding that lock should keep the background save from finishing until the activity is gone. I then wait until AppDao.getAppsByUser(0) returns three apps. The measure/layout/find-view-holder steps now appear twice, so I'm moving them into a row helper.